On a first launch without camera permission, the scanner screen asks for camera access, but after the user grants it the preview stays black and nothing is scanned until the screen is left and reopened. Returning to the screen can also leave stale camera callbacks behind, and a camera that fails to start gives the user no sign at all. The scanner should start right after permission is granted.

Right now initialiseDetectorsAndSources runs on every onResume and adds a fresh anonymous SurfaceHolder.Callback to the surface holder each time, never taking the old one off. So callbacks pile up across resumes, and each one tries to start its own CameraSource when the surface appears. The permission problem comes from the callback itself. Without permission, surfaceCreated requests CAMERA and returns. When the grant arrives, the surface already exists, so surfaceCreated is not called again and the camera never starts. If cameraSource.start throws an IOException, the code only prints the stack trace.

I plan to keep the current callback in a field, remove it before adding the new one, and recreate() the activity in onRequestPermissionsResult when REQUEST_CAMERA_PERMISSION comes back with a grant. Recreating builds a new surface, and its surfaceCreated runs with permission in hand. That is simpler than duplicating the start logic in the result handler. The guard on grantResults.length covers an empty result from a cancelled dialog, and a denial does nothing. I also want a short toast when the camera cannot start. The test should request permission, grant it, deliver the result, idle the main looper, then check that the controller holds a new activity whose surface starts a previewing camera.